The watch-only import screen, where a user enters an address to watch, is hard to read and maintain. Its local names are misspelled or say nothing: the trimmed input is called `see`, the new wallet is `peyment`, and a loop variable is `it1`. The code also puts non-null assertions on the view binding, which other screens in the app use without them. Please make the code read clearly, like the sibling import and withdraw screens. Behaviour must not change at all: the address checks, the duplicate detection and which networks receive the watch-only wallet must all stay exactly as they are.

In `SeeImportFragment`, the click handler on `seeAdress` reads `etSee`. If the text is empty it returns. Otherwise it trims the text into `see`. On chain 9999 it requires a length of 34 and a leading "T". On every other chain it requires a length of 42 and a leading "0x". Any failure shows the `key_rate` toast. It then builds an `ETHWallet` named `peyment` with an empty key and mnemonic. Inside `lifecycleScope.launch` it rejects an address that already exists on the target network, clears `isIsCurrent` on every stored wallet, and calls `addPay` once or for each network other than 9999.

Nothing here is functionally wrong. The trouble is the names and the noise. `see` is really the address. `peyment` is a misspelling for something that is not a payment at all but a wallet. `it1` only exists to avoid clashing with `it`. Every access goes through `mBinding!!`. The sibling `ImportFragment` already uses `mBinding` directly, which suggests the binding property on the base class has a non-null type. If so, the `!!` does nothing and only produces compiler warnings. I will confirm the declared type before dropping the assertions.

I am limiting this to renames and removing the assertions. I am not restructuring the logic. There are things I could tidy, such as the nested `length == 42` check that sits right after the `!= 42` early return, or building the wallet from the trimmed `address` instead of re-reading `etSee`. Changing either one would turn a pure readability pass into a behavioural review, so I leave both alone. I will rename `see` to `address`, `peyment` to `wallet`, and `it1` to `ethWallet`. These match the wording used in `ImportFragment` and `WithdrawActivity`, which are getting the same treatment.

The new names need a shadowing check. The local `wallet` must not hide a property or parameter of the same name that the handler relies on. I will check the fragment's members and the `addPay` parameter name in this file. Inside `netWork?.let`, the nested `forEach` still uses an implicit `it` that shadows the outer one. The comparison `it.address == wallet.address` reads the inner element, which is correct, and it stays as it is. The `ethWallet` lambda parameter differs from the `ETHWallet` type only in case, so it does not collide.

The other screens in the same batch get the same kind of renames: `ImportFragment`'s word list and private key, and the balance and fee arithmetic in `WithdrawActivity`. Their logic also stays put. Beyond those, I should search for any remaining `mBinding!!` in this fragment that sits outside this handler, so the file ends up consistent.

A test should show that behaviour is unchanged. For chain 9999, a 34-character address starting with "T" is accepted, and the wrong length or prefix shows the toast. For other chains, a 42-character "0x" address is accepted and anything else is rejected. An address already on the network triggers `address_repost` and adds nothing. With chainId -1, the wallet is added to every network except 9999. In every case the wallet stored is the trimmed input, with empty key fields.